In MainActivity's click handlers, the local intents have misleading names. The one that opens the video timeline is called as if it opened photos, and the one that opens app files has a guide-style name. Give them names that match their targets so readers aren't misled.

In the "shipinwenjian" branch of MainActivity, a logged-in user triggers an Intent named `photo` that targets VideoTimeLineActivity. The "yingyongwenjianmokuai" branch builds an Intent named `mGuide` for AppFileActivity. Behaviour is fine either way: both branches call startActivity when loginUtils.isLogined() holds and loginIn() otherwise. The names were probably copied from neighbouring handlers. That makes the code read as if the video entry opened a photo screen. The `m` prefix also suggests a field where there is only a local.

I'll rename each variable to match its target, `video` and `appFile`, and update its single startActivity call. Since these are locals, nothing outside the two blocks refers to them, so no other edits are needed. I'm leaving the statistics calls, the login check and the mixed tab/space indentation as they are. The change doesn't alter behaviour, so no new test is needed. A quick manual check that both entries still open the same screens is enough.